When someone taps a recharge package in the wallet, all they get today is a toast saying "暂不支持支付". There is no way to pay. Tapping a package should open the screen where the user chooses a payment method for that package, so recharge becomes possible.

At present, startRecharge in RechargePackageAdapter shows a Toast built from item.name plus "：暂不支持支付". Its comment says the pay-type screen is missing. Now that VsRechargePayTypes exists, the adapter can start it directly with an Intent built from the adapter's context. That screen reads its extras by fixed keys: "goodsid", "mPakDesc", "mPromotion" and "mPrice". So I pass item.goodsId, item.name, item.desc and item.price under exactly those names. A key mismatch would fail silently and show an empty title, or send a null goodsid to the server. The Toast import goes away and an Intent import is needed. The comment becomes a short note about choosing the payment method.

One thing still needs checking: the adapter's context is probably an Activity. If it were an application context, startActivity would need a new-task flag. The wallet test that used to expect the toast should instead check that clicking the first package starts VsRechargePayTypes. It should also check that the goodsid, mPakDesc and mPrice extras match that package ("1002", "充100元", "10000"). The test name should drop the "cannot be paid" wording.